The taxi ride screen shows the driver, the car and the price, but there is nothing to tap to learn who the driver works for. Riders should be able to open the driver's info page, showing the operator of the driver's fleet, from the ride screen.

TaxiRideViewModel currently only decodes its navigation argument. It reads the URL-encoded string, runs URLDecoder.decode with "utf-8" (so a '+' becomes a space), and parses the result into TaxiRideArgs. There is no action for the driver info. The ride screen needs a click handler that takes the fleet id the ride details carry and opens norriRiaInfoRoute. That route's argument needs the ride id and the fleet id, so I am building NorriRiaInfoArgs from args!!.rideId and the passed fleetId.

Other taxi routes are now opened through RouteArgs, so I am using the same approach. I fill the "{argumentPlaceholder}" template with RouteArgs.route, and I pass RouteArgs.SINGLE_TOP so that repeated taps do not stack copies of the info screen. The navigation goes through rideRepository.navigate. I still need to check that this member really exposes navigation. There is one edge case: args is nullable, and the !! will throw if parsing failed, so the button should only show when a ride is loaded. The screen shows the button only when fleetId is present. A test should check that the click builds the expected route with the right ride and fleet ids and uses single-top.